The schedule check on a doctor's details screen cannot tell morning hours from afternoon hours. Each schedule row is read as one flattened string, so a day that only has afternoon hours looks like a day that only has morning hours. For example, Perez Carlos on Tuesday and Friday, or Diaz Laura on every weekday, read the same either way. The test should confirm that each time range appears under the correct part of the day, with an empty slot showing as empty. Without that, a row that puts hours in the wrong column still passes.

Today the `horarios` helper waits until `listaHorariosMedicos` has an adapter with at least one row, then returns `filas(lista)`. That is the shared helper the other tests use to flatten list rows into strings. The expected values look like "Martes | 14:00 a 17:00" and "Viernes | 08:00 a 10:00". Each row shows only the texts that are present, so nothing in the string says which column a range came from. I still need to confirm exactly how `filas` builds its strings. It probably drops empty text views, which fits these expected values.

The underlying need is that the schedule row has three separate fields: day, morning and afternoon. A mistake that swaps the morning and afternoon columns, or leaves one of them out, would still produce the same flattened string. The assertion has to be positional.

I could change `filas` so it keeps empty texts. But that helper is shared, and `TurnosTest` matches on its output (for instance "Clinica Central | Perez Carlos"), so the change would spread into unrelated tests. I'll keep `filas` as it is and build the rows inside `horarios`. For each position, I call `getView(i, null, lista)` on the adapter to get a freshly inflated row. From that row I read `txtDia`, `txtHorarioMañana` and `txtHorarioTarde` as TextViews and join them with " | ". These id names are what the row layout needs to expose; the non-ASCII ñ in `txtHorarioMañana` has to match exactly. Inflating through the adapter also means rows that aren't laid out on screen are still read.

An empty slot becomes an empty string, so the formats come out as "Martes |  | 14:00 a 17:00" (two spaces around the empty middle) and "Viernes | 08:00 a 10:00 | " (trailing separator). These expected values spell that out on purpose, so a hidden or blank column shows up as a difference. A day with both slots, like Thursday for Perez, keeps "Jueves | 08:00 a 10:00 | 14:00 a 17:00". Diaz Laura's five weekdays all end with an empty afternoon.

Beyond the helper, the imports need `View`, `TextView` and `ArrayList`, and the `Intent` import is no longer used, so I'll drop it. After that, the test checks three things: Perez's Tuesday hours sit in the afternoon column, his Friday hours sit in the morning column, and every one of Diaz's weekday ranges sits in the morning column with an empty afternoon. The existing checks on the doctor's name, specialty text and back-key navigation stay as they are.